The ad-provider code is hard to read and maintain. The banner-size enum has an unclear name, AdSize2. The orientation helper measures the display it never uses and keeps its result in a variable called rotation. The providers log under opaque tags and call Google ad APIs through cryptic single-letter names. I want the code to read clearly, with meaningful names throughout, while every provider and every caller keeps the same banner sizes, orientation handling and ad lifecycle as today.

In AdProvider, getOrientation builds a DisplayMetrics, fills it from wm.getDefaultDisplay() and grabs a Display, and uses neither. The real answer comes from measureDisplay filling a Point and comparing x against y. It returns ORIENTATION_PORTRAIT when x < y, LANDSCAPE otherwise, and 0 when there is no WindowManager. The result is an orientation, not a rotation, so I drop the unused locals, rename the variable, and keep the comparison and the fallback of 0 exactly as they are. The nested enum AdSize2 suggests there is a first AdSize, which only clashes with the Amazon and Google SDK types of that name. BannerSize says what it is and avoids that confusion. I keep the constants themselves unchanged.

Renaming the enum touches the abstract loadBannerWithSize signature, both provider overrides, toAmazonSize and toGoogleSize, and the STBInformationActivity call site. Any other caller still needs a look. While I'm in the providers I give the log TAGs readable class-based names. I also use the named Google constants and methods (BANNER, MEDIUM_RECTANGLE, LEADERBOARD, pause/resume/destroy) and collapse the boxed Integer in checkPlayServices to an int. A test should pin down that getOrientation still reports landscape when width equals height, and that each BannerSize maps to the same provider size as before, including the fallbacks.